CircleImageView2 applies its elevation and background through calls to an unclear helper named j9.a, so it is hard to tell what is being set. It should use the standard compat calls for elevation and background, so the code reads plainly and behaves the same across API levels.

Today the constructor builds an oval ShapeDrawable. On Lollipop and later it passes 4 density-scaled units to j9.a. On older releases it builds a ShadowOval with the software shadow radius and padding. At the end it passes the colored circle to j9.a again. The overloads are unclear: one takes a float and the other a Drawable. From the comment, the float one is probably elevation and the Drawable one is probably the background. I'll replace them with ViewCompat.setElevation and ViewCompat.setBackground from androidx.core. Those are the well-known, version-aware equivalents, and they spell out the intent. That's better than keeping or renaming a private helper. The comment needs rewording to say an elevation is set.

The import means the module must depend on androidx.core. That needs a check, along with any other callers of j9 that might be left. A test should check three things: on Lollipop and later the view's elevation equals 4 × density, the background is the ShapeDrawable in the given color, and the pre-Lollipop padding path is unchanged.